The account settings screen in chat, like the chat request list and onboarding screens, has no ground of its own. Its light texts sit on whatever shows behind the fragment, so they can be hard or impossible to read. The screen should show the chat's dark surface behind its content, the same ground the chat list uses.

AccountSettingsFragment builds a plain ComposeView in onCreateView, stores it in composeView and returns it. It sets no background. The composable content draws light texts, so whatever sits behind the view, probably the host window or the layout underneath, decides whether they can be read. The chat list already has a dark ground, and this screen should look the same.

I plan to give the ComposeView itself the chat's dark colour by calling setBackgroundColor with AppColors.Surface converted through toArgb. I choose this over wrapping the composable tree in a Surface or a Modifier.background because the view is ground for everything drawn in it, including any area the content does not fill, and because it needs no change to the large composable. It also matches what I am doing in ChatRequestListFragment and OnboardingFragment, so all three screens share one approach and one colour source. That requires importing toArgb and AppColors. A check should confirm that the view returned from onCreateView has AppColors.Surface as its background and that the texts read clearly against it.